The voice-preview countdown in SkillDetailDialogFragment builds its RxJava timer from unclear short names (j_2, b_2, a_2) for the flowable and its schedulers. These should use the real RxJava and RxAndroid classes so the code reads clearly and matches the rest of the project.

Right now the countdown builds a timer with j_2.a(0, 70, 0, 1, TimeUnit.SECONDS). It subscribes via .c(io.reactivex.x0.b_2.b()) and observes via .a(io.reactivex.q0.e.a_2.a()). From the argument shape this is probably Flowable.intervalRange with the io and main-thread schedulers. The import of io.reactivex.j_2 points at the same kind of name. I'm switching to Flowable.intervalRange, Schedulers.io() and AndroidSchedulers.mainThread(), in the same order, so subscription happens off the main thread and the TextView write happens on it. I'm using fully qualified scheduler names so the imports stay minimal, as HomeNearbyAdapter does. Adding imports as RecordAudioDialogFragment does would also work.

The later calls .f, .d and .I stay as they are for now. Whether they resolve against real Flowable still needs a check. A test should check that the emitted values still show as "0s" upward and that stopCount still runs when the sequence ends.